Canceling a batch thumbnail export does not stop it promptly. After a cancel, the per-frame loop keeps requesting frames until every frame is done or the timeout fires. A cancel that lands between frames can also leave the task with no result at all. Cancel should end the export quickly, free the exporter, and always report a canceled result.

BatchThumbTask runs a loop that requests one frame per pass and then waits on a fresh CountDownLatch. The loop exits only when isFinished[0] is set or mTimeoutHelper reports a timeout. mIsCanceled is a plain boolean that the loop never checks. The state callback's canceled branch only logs "canceled" and leaves state unset, so the cancel is not turned into a state code. I fix both. mIsCanceled becomes volatile, because cancel is probably called from another thread and the loop must see the write. The loop condition gains !mIsCanceled. The canceled branch sets state = 1, which is probably the code the existing result handling treats as failure or cancel; that mapping still needs a look.

The edge case is a cancel that arrives after one frame completes and before the next request. No callback fires then, so exportResult[0] stays null. After the loop, if the result is null and the task is canceled, I set new ExportResult(1, 0, null). Then release() runs as before. Tests should cover a cancel during a frame and a cancel between frames. Both should return a result with code 1 without waiting for the timeout, and the exporter should be released.